CustomTabLayout refers to the design and support classes it builds on through short, unclear names: a superclass called n, a pager type v, listeners n.b_2 and v.f, and methods such as a, b, c and e. These do not match the public support-library API. The widget is hard to read, and it probably will not build or override correctly against the real TabLayout and ViewPager. The widget and its two listener helpers should be written against the published TabLayout and ViewPager API, keeping today's behaviour: tabs come from page titles, pager binding is allowed only in fixed mode, and tabs and pages stay in step.

Right now CustomTabLayout extends a class named n and accepts pager arguments of type v. It adds tabs by chaining calls such as a(a().a(...c(index))). It overrides a(v, boolean) as the two-argument pager binding. Its inner listeners implement n.b_2 and v.f with methods named a, b and c. One method already has a readable name, setupWithViewPager, but its parameter still uses v, so the file mixes the two naming styles. None of these short names matches what the support library publishes. I can't read the intent from them, and the @Override annotations probably don't line up with real TabLayout or ViewPager methods. If so, the fixed-mode guard may never take effect.

The fix is to use the real names throughout. The superclass becomes TabLayout and the pager becomes ViewPager. The tab chain becomes addTab(newTab().setText(getAdapter().getPageTitle(index))). The two-argument override becomes setupWithViewPager(ViewPager, boolean) and calls super with the same name. The listeners implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, with onTabSelected, onTabUnselected, onTabReselected, onPageScrollStateChanged, onPageScrolled and onPageSelected. Inside them, tab.c() becomes getPosition(), viewPager.a(position, true) becomes setCurrentItem(position, true), tabLayout.a(position) becomes getTabAt(position), and tab.e() becomes select(). I'm tempted to take the chance to restructure, for example by dropping the paired listeners and relying only on setupWithViewPager. I'm not doing that, because the mode restriction exists precisely so scrollable layouts go through addTabsFromAdapter and the listeners. The goal here is a faithful renaming, not a redesign.

The logic itself stays as it is. fixedMode is still computed as getTabMode() == MODE_FIXED. Both setupWithViewPager overloads delegate to super only in fixed mode, and otherwise throw IllegalArgumentException with the same message. addTabsFromAdapter still returns early when the pager or its adapter is null. It still loops up to count without checking it against the adapter's size, and I'm not changing that here. onTabSelected still skips the pager call when getCurrentItem() already equals the tab position, so a swipe-driven selection doesn't trigger a second scroll. onPageSelected still returns when tabLayout is null, and ignores a null tab from an out-of-range position.

One thing to check carefully is each mapping from a short name to a real method. The same letter a stands for different calls depending on the receiver. In TabPageChangeListener, a(int) and a(int, float, int) have to become the scroll-state and scrolled callbacks, and b(int) becomes onPageSelected. If I swapped these, tabs would silently stop following swipes. Likewise, in the tab listener a, b and c map to selected, unselected and reselected, in that order.

The same naming problem reaches other code that touches these types. BottomNavLayout holds a v.f listener and calls pager.a(...), and it resolves the divider colour through a short-named resources helper, which should become ResourcesCompat.getColor. LayoutAdjuster takes an n. TabPagerAdapter extends r and overrides a, b and c, which should become getItem, getCount and getPageTitle. The getPageTitle rename matters directly here, since addTabsFromAdapter reads titles through it. The image loaders chain short-named Glide calls and should use with, load, diskCacheStrategy, placeholder, error, centerCrop, transform and into. Any remaining callers elsewhere still need a look.

For tests, the first bar is that everything compiles against the real support library, with every @Override resolving. Beyond that, I'd pin down behaviour. Binding a pager in scrollable mode must throw, and binding in fixed mode must not. addTabsFromAdapter should create count tabs titled from the adapter and do nothing for a null pager or adapter. Selecting a tab should move the pager only when it isn't already on that page. A page selection should select the matching tab and tolerate an out-of-range position.